The comments screen's shared state is hard to follow because of misleading names. The static adapter holding the loaded comments is called `wallTask`, which suggests a background task. The two counters used to know when every author's online-status reply has arrived are called `spareInt` and `spareCount`, which say nothing about their purpose. Rename them to say what they hold, with no change in behaviour, so the online-status and paging code is easier to maintain.

Today `AuthorsOnlineCheck.run` bails out if a refresh is in progress or `MainActivity.wallTask` is null. Otherwise it collects the post author from `AppState.postRefUuids[1]` plus each distinct comment author from a copy of `wallTask.comments`. It then sets `AppState.spareCount` to 0 and `spareInt` to the number of authors and fires one getOnline request per author. `OnlineStatusHandler.countAnswer` increments `spareCount` on every reply, failures included. When it equals `spareInt`, it calls `onOnlineStatusesLoaded`. The logic is fine. The names are the problem: `wallTask` is really the comments adapter (a `WallPagerSource`), and the "spare" fields have become a sent/answered pair.

I will rename `wallTask` to `commentsAdapter`, and the counters to `onlineChecksSent` and `onlineChecksAnswered`. I'm keeping the static fields rather than moving them into the activity, because that would change lifetimes and threading, and the goal here is only readability. Every reference has to move together, or the build breaks. That covers `AuthorsOnlineCheck`, `CommentsActivity`, `CommentsPageHandler`, `CommentSentHandler`, `OnlineStatusHandler`, `AppState`, the class comment, and the test base that resets the adapter to null. The existing `WallTest` assertions, pointed at the new name, should still see the single loaded comment. A focused test could check that `onOnlineStatusesLoaded` fires exactly once, after the last of the sent checks is answered.